The PTT service and the main activity content carry small bits of leftover clutter. There are explicit imports of Kotlin's Regex and RegexOption, which are available without importing. There are also throwaway local variables that only hold a value for one line before it is used, in the identify and signup sends, the location request handler and the join-password dialog callback. Tidy these up without changing any behaviour, so the code is easier to read and review.

In the service, the connect callback for identify builds a JSONObject and stores its string in a local called msg, then passes msg to socket.sendRaw on the same line. Signup does the same across several lines. The "location.request" branch reads "from" into a local named to only to hand it to respondLocation. The imports of kotlin.text.Regex and RegexOption add nothing, because kotlin.text is imported by default, so the Regex("silent", RegexOption.IGNORE_CASE) check in "call.alert" still compiles without them. In the activity's JoinPasswordDialog onJoin, needPw is copied into ch before joinNeedsPassword is set to null. After that, ch is used for active and joinGroup.

I will inline each of these. That copy in onJoin is the only one I have to think about. needPw is probably a value captured from the composition and not re-read from state, so clearing joinNeedsPassword does not change it inside the lambda. I still need to confirm that needPw is a local val and not a delegated getter, because a getter would make the inlined reads return null. I am keeping the "call.alert" regex check and the branches around it as they are. This is refactoring only, so the tests should confirm unchanged behaviour. The identify and signup payloads sent over the socket should match, and the optional password should be set only when non-empty. A location request should reply to the "from" sender, and joining a locked group should still set active and call joinGroup with the chosen group and password.